The challenge cumulative view keeps the current user's activity in a field named `currentUserActicity`, which is a typo. Nearby helpers also carry vague names such as `ca`, `listHashMap` and `dayReduce`. Rename them to clear, correctly spelled names so the code is easier to read and search. Nothing users see should change.

In `ChallengeCumulView`, the private field `currentUserActicity` holds the result of `LantaBexUtils.getCurrentUserActivity` on each refresh. The team step counter is set whenever `teamChallengeActivity` is non-null. The user's counter is set only when that field is non-null, so otherwise it keeps its old value. The misspelling breaks searches for "UserActivity" and reads like a slip. I rename the field to `currentUserActivity`. It is private, so the only references are the assignment, the null check and the `getActivities()` call inside this class.

The same kind of cleanup applies elsewhere. In `LantaBexUtils`, the parameter `ca` becomes `challengeActivity` and the locals in `getListActivityToSend` get names that say what they hold. `dayReduce` becomes `daysToAdd`, since the value is passed straight to `Calendar.add`. Temporaries that are only returned can be inlined. None of this changes logic, so there is no new behavior to test. A compile check plus existing tests confirming the user and team counters still render is enough. I leave other behavior, such as the null-email `equals`, untouched in this rename.